When a loading dialog is started with a timeout, then stopped, and a new one is started right away, the first call's timeout can still fire and close the new dialog early. Each call to startProgressDialog should only bound the dialog it shows: a later call should replace any earlier timeout, so a six-second dialog stays open for six seconds even if a one-second dialog was shown just before it. The timed dismissal should also happen on the main thread instead of from a background thread.

Right now startProgressDialog reuses loadingProgressDialog if one exists, sets its message, and starts a new Thread that sleeps parmtime seconds. Then, if the dialog field is non-null and showing, it dismisses the dialog and clears the field. Nothing ties that thread to the call that started it. So if I start with 1 second, stop, and start again with 6, the first thread wakes after a second, finds whatever dialog is in the field and showing, and closes it. The thread also touches the dialog off the UI thread, and it can never be cancelled.

I'll give the activity a Handler created on the main thread. startProgressDialog will first clear any pending callbacks with removeCallbacksAndMessages(null), then post a delayed Runnable that runs the same check and dismiss. Because the Handler is only used for this timer, removing everything is fine, and each call restarts the timer as the existing comment already half-promises. I'll update that comment. Running on the main looper also makes the dismiss happen on the UI thread. A Timer or ScheduledExecutor would still need to hop back to the UI thread, so a Handler is the simpler fit. stopProgressDialog probably should also cancel the pending callback; that needs a look.

The test should cover the exact sequence: start with 1 second, stop, start with 6, then wait past the first timeout, both in real time and on the main looper. The dialog must still be showing at that point. After the remaining time passes, loadingProgressDialog must be null.